The "clear my data" flow in user state never actually does anything. The user confirms the first dialog and then nothing happens: the backend is never asked to wipe their data. This action is destructive and can't be undone, so we want a second, final confirmation after the first one. Only once the user accepts that should the user-data clean-up call go to the server. Right now a privacy action looks available in the UI but quietly does nothing.

Right now `clearUserData` launches on `mainCoroutineScope` and shows the first confirmation dialog with request code `CLEAN_DATA_CONFIRMATION_REQUEST`. Its positive callback is empty, so accepting it just closes the flow. The clean-up request is an extension function on `UserStateImpl` that lives outside the class. It reads `queryParamsProvider`, `environmentInfo` and the API, and it reports through `onSuccess` and `onFail` instead of throwing. Since it's an extension, it can't see private constructor properties. So I'll make `api`, the query params provider and `environmentInfo` internal, and rename the provider to `queryParamsProvider` to match what the extension expects. It will probably also want a logging marker, so I'll add an internal `marker` for "UserState".

Inside the first dialog's callback I'll nest a second `showCleanDataDialog` using the final title and content strings. It gets its own request code, so the two dialogs' results don't collide. Only the positive result of that second dialog launches the request. The dialog stays on the main scope, as the existing comment explains. The network call itself goes to `scope`, which the factory fills with the IO scope. For now both callbacks are no-ops. Surfacing success or failure to the user can come later. A test should check three things: no request when either dialog is declined, exactly one request after both are accepted, and that the request runs on `scope`, not on the main scope.